The player movement code, like much of the game, is cluttered with explicit float casts on values that Java already widens automatically. They make simple arithmetic hard to read and review. These redundant conversions should be removed to make the code easier to maintain, without changing movement, cell snapping or stopping behaviour in any way.

In the player update, position advances by `(float)m_dirX*8.0f*t_delta`. The cell centre comes from `(float)c_CLevel.m_GetScaledX(t_cx)`, and the stop test multiplies the offset from centre by `(float)m_dirX` and `(float)m_dirY`. Every one of these casts is a no-op. An int multiplied by a float literal or a float variable is promoted to float by Java's binary numeric promotion. Assigning a scaled coordinate to a `float` local widens it as well, so the casts add noise and nothing else. I keep the `(int)m_x` casts passed to `m_GetMapX`/`m_GetMapY`, because those narrow and do change the value.

The one trap in this kind of cleanup is a cast that forces float division before an int/int divide. No such expression appears in this method, so results stay bit-identical. The same tidy-up belongs wherever the pattern recurs, for example level loading, widget show/hide animation and hint drawing. I only drop casts that are truly redundant. A test should check that a player moving toward a blocked cell still ends exactly on `t_centreX`/`t_centreY` with direction zeroed, just as before.